The video topic edit text still fetches its analytics client through the old MovieServiceLoader entry point. The rest of the codebase is moving to one unified service-loading API. This class should use that API too, so the old loader can eventually be retired, and click logging must behave exactly as before.

Today, when the focus-style callback in VideoTopicEditText fires with z true, the code builds an IAnalyseClient.MgeEvent. The event has cid c_movie_sfja5j7n, bid b_movie_r5ubqo6k_me and event type click. The code then calls MovieServiceLoader.getService(getContext(), IAnalyseClient.class) and passes the event to advancedLogMge. That static call is the only thing tying this file to MovieServiceLoader. Other classes such as MineCenterFragment, MovieOnlyDetailHeaderBlock and AwardView are being switched to ServiceLoaderFacade.load. Leaving this one on the old API would block removing MovieServiceLoader.

I only swap the import and the call site. The cast, the event construction and the PatchProxy branch stay untouched. This is a direct substitution, not a wrapper or helper, because other migrated callers do the same thing. I'm assuming ServiceLoaderFacade.load returns the same IAnalyseClient instance and handles a missing service the same way getService did. That assumption still needs a check. A test should confirm that the click event reaches advancedLogMge with the same cid, bid and event type when z is true, and that nothing is logged when z is false.